TreeNodeDTOHelper has a static method, exist, that checks whether a list of tree nodes contains a node with a given guid. It is no longer needed and drags in java.util.List and a commons-lang3 import just for itself. Remove it so the helper only builds nodes.

The helper's real job is building TreeNodeDTO instances from org, user and role objects: the role builder, for example, sets the tree node type to "role" and the object type from getRoleType. Alongside that sits exist, which walks a possibly null list and compares each guid with StringUtils.equals, so a null guid matches a null guid. As far as I can tell nothing still calls it, and it is the only reason the class imports List and StringUtils. I could keep it or move it to a collection utility, but an unused lookup is just dead weight. Deleting it along with both imports is the cleanest fix.

Before deleting, I need to search the whole project for TreeNodeDTOHelper.exist. That includes any static imports and any reflective or templated use, because removing a public static method breaks callers at compile time. If one turns up, it needs an inline check in its place that keeps the same handling of nulls. No behaviour in the node builders changes, so a successful compile plus the existing tests for the builders should cover this.